The user-facing network entry point in app.api is still named UserApi. That name no longer fits how the project names its service layer. Callers such as the splash screen's single-user load should reach the same user endpoints under the UserService name, with no change in behaviour.

Right now SplashViewModel.loadSingleUser calls UserApi.fetchSingleUser(). It maps the result through SingleUserExtractor and subscribes with an IgnoreErrorSingleObserver. The object in app.api is being renamed to UserService, so every call site has to follow or the build breaks. Here I only swap the import and the receiver. The call chain, the extractor and the observer stay as they are.

I considered a typealias or a deprecated UserApi forwarder to keep the old name working. But the call sites are all inside the project and easy to update: login, bind, avatar, reporting, chat, account deletion and so on. A clean rename is better than carrying two names. A few neighbouring files also get small touches in the same pass, such as the RxJava 3 Observable import and toJson2 becoming toJson. Those are separate from this file. Nothing new needs testing here. A compile across modules, plus checking that the splash single-user load still reaches the same endpoint, pins it down.